In the ending-credits view group, the local variable holding the scrolling text's translate animation is misspelled as "tranlationAnim". The name should be spelled correctly so the code reads cleanly and searches for it work. Animation behaviour must stay exactly as it is.

Inside EndingCreditViewGroup, the block that builds the credit text creates a TranslateAnimation relative to the parent. X stays fixed at startX, and Y runs from 1.1 to -0.1 of the parent height. It registers the current object (this) as the animation listener, sets a 5000 ms duration, starts the animation on the text and then adds the text to the layout. The local holding this animation is named tranlationAnim, which is simply a typo. A reader grepping for "translation" misses it, and it looks careless next to the explanatory comment above it.

The fix is a plain rename to translationAnim at every use. The constructor arguments, the listener, the duration and the order of startAnimation and addView all stay unchanged. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs touching. No test is required beyond the project still compiling. The credits should scroll exactly as before.